When an option dialog is created with an empty list of button types, it shows the default OK button. Clicking OK does nothing, though, because no command is matched and run for it. Pressing the shown button should behave like any other dialog button and run its command.

In safeWindowClosing I take the value the user picked from dialog.getValue(). I then loop over buttonTypes and match that value against each type's translated label from ViewHelper.getTranslation. When buttonTypes is empty the loop never runs, so the OK button the dialog showed in its place is never matched and its command never runs. The dialog shows a default, but closing it forgets that default.

The smallest fix is to loop over the same list the user actually saw. If buttonTypes.length is zero I use ButtonTypes.OK.getButtonTypes(), otherwise buttonTypes, and run the existing loop over that. This keeps the label-matching logic in one place. The alternative is to rewrite buttonTypes where it is stored, which would change state other code may read. I should probably check that the code building the dialog falls back to exactly ButtonTypes.OK, so that the two defaults can't drift apart. A test should open a dialog with no button types, pick OK, and assert that the OK command runs.